The data access object for the shop-and-deliver state has confusing names. Its abstract type and the database accessor both say "customer," yet the class reads and writes `ShopStateEntity` rows in the shop_deliver_state table. Meanwhile the name that actually describes it belongs to the concrete Room implementation. Anyone working on the shop delivery flow has to learn that "customer" means shop state and that the obvious name is the implementation, not the contract. The abstraction, its accessor on the database and its callers should be named after shop-and-deliver state, with the implementation clearly distinct. Behaviour must stay the same.

Right now the shop delivery repository reaches shop state only through `dasherDatabase.customerDao`. It uses that accessor in `emitShopState`, `getShopStateOutcome`, both `saveShopInstructions` variants, `requestShopStateDisplay`, `saveShopState`, the transactional read-then-write, and the completion check that first counts items without state. Behind the accessor, `DasherDatabase` declares `getCustomerDao()` returning the abstract `CustomerDao`. The generated `DasherDatabase_Impl` lazily builds a `ShopDeliverStateDao`, which is the final Room class extending `CustomerDao`. Its own doc comment says it serves shop_deliver_state. So the honest name sits on the implementation, and the misleading one sits on the type everyone codes against.

The fix is a rename in two steps. The abstract class becomes `ShopDeliverStateDao` and the database getter becomes `getShopDeliverStateDao()`, which Kotlin callers see as `shopDeliverStateDao`. The concrete class moves to `ShopDeliverStateDaoImpl`, so the abstract type can take the name and the two stay distinguishable. I considered a cheaper option: keep `CustomerDao` and add a second accessor, or a typealias, under the better name. That leaves two names for one thing and keeps the confusion alive in every old call site. Since the getter is only a Room abstract method, I prefer a clean rename with every caller updated.

I am deliberately leaving the method names alone: `getCustomer`, `insertCustomer`, `updateCustomer`. They have the same naming problem, but renaming them touches the generated SQL plumbing and every call. That is a separate, larger change. Keeping this one to the type and accessor means each call in the repository changes only at the receiver, and the logic reads exactly as before.

Behaviour has to be unchanged, so I will check a few details stay intact. The read-modify-write still runs inside `database.runInTransaction`, using the DAO as the `with` receiver, because a concurrent `saveShopInstructions` insert must not be overwritten. `requestShopStateDisplay` must still update before calling `emitShopState`, so observers read the new row. It must also still fail when the row is missing or already `ALREADY_SHOWN`. `saveShopState` still hands the DAO into `Single.just`. `emitShopState` still emits nothing when there is no row. The Room field in `DasherDatabase_Impl` becomes `shopDeliverStateDao`, with the same double-checked lazy creation under `synchronized(this)`.

Other places need attention too. The imports in `DasherDatabase` and `DasherDatabase_Impl` change, and the two DAO source files are renamed to match their classes. Anything else calling `customerDao` or `getCustomerDao()` probably exists elsewhere: other repositories, DI modules, and test fakes or mocks that stub the accessor. I still need to search for those so the build does not break somewhere I haven't touched. Mocks written against `CustomerDao` will need the new type.

For tests, compiling is most of the proof, but I want the repository tests to pin down that behaviour is identical through the renamed accessor. `getShopStateOutcome` should map an existing row. `requestShopStateDisplay` should fail on a missing row and on `ALREADY_SHOWN`, and otherwise move the row to `NEEDS_TO_BE_SHOWN` and emit once. Both `saveShopInstructions` paths should insert when no row exists and update when one does. The completion check should still fail while any pick item lacks state. A small database test should confirm that `getShopDeliverStateDao()` returns the same instance on repeated calls.